The camera-permission request code 7171 and the "synced to server" status value 1 are written as bare literals in CarDetailScreen and repeated across several other screens. The comments even warn that the request code must match between where the permission is asked for and where the result is handled. Nothing in the code ties those places together, so a typo or a later edit in one spot would silently break permission handling or sync-status updates. I want these values defined once and used by name everywhere, with the app behaving exactly as it does now.

In CarDetailScreen the camera permission is requested with the literal 7171, both in setup and again inside onRequestPermissionsResult. The result handler compares requestCode against 7171 too. When the grant is denied or interrupted (empty grantResults), it asks again. Separately, after a successful server call in two places, the screen marks the job locally through app_database.updateCustomerOnlineOfflineStatus(job_code, 1). EditCarDetailScreen repeats the same two literals, and InventoryJobScreen and EditCustomerDetailScreen repeat the status value 1. EditCarDetailScreen uses 7171 as a switch case.

The problem is not a current bug but fragility. The request code has to agree between the request call and the result check, and the comments exist only to remind readers of that. The status value 1 means "available on the server" only by convention. InventoryJobScreen's comment says "ONLINE STATUS TO 1", which shows how little the bare number explains. I'll put both values in a shared utils Constants class, as MY_PERMISSION_REQUEST_CODE and SERVER_STATUS_AVAILABLE. Then every screen imports that and refers to the names. A per-class private constant would fix CarDetailScreen alone, but the same values cross several screens and the local database, so one shared location is the right scope. An enum for the status would be cleaner in theory, but updateCustomerOnlineOfflineStatus takes an int, so I'll keep int constants and leave the database API alone.

One detail matters for EditCarDetailScreen. A switch case label needs a compile-time constant, so MY_PERMISSION_REQUEST_CODE has to be declared static final with a literal initializer. The values must stay 7171 and 1. Existing rows in the local database already store 1 for synced jobs, and any offline/online filtering elsewhere probably compares against that value. It's worth checking the AppDatabase queries and any sync service for other hard-coded 1/0 status checks, and converting those as well so they can't drift. The comments in CarDetailScreen that mention "Request code 7171" become slightly stale and could be reworded to point at the constant.

Behaviour should be identical. A test should pin down two things. First, the constants keep the values 7171 and 1. Second, a permission result delivered with MY_PERMISSION_REQUEST_CODE and a denied or empty grantResults triggers a re-request while the camera permission is still missing. After a successful API response, the job's stored status should equal SERVER_STATUS_AVAILABLE.